The phone verification test drives the account screens in ways a real user cannot. It clicks the phone preference programmatically, writes text straight into fields, calls performClick on buttons, and retries the code while the server's refusal dialog is still open. So it can pass even if the row is not visible or a control is hidden or covered. The test should go through the flow the way a person would: tap the visible settings row, see the country picker, type into fields, tap buttons, and dismiss the refusal before trying again.

Today the test gets the settings fragment and calls findPreference("trillian_screen.phone").performClick(). It fills the phone and code fields with EditText.setText and fires submit and regNext with performClick. None of that checks that the row or views are laid out and reachable. After the wrong code is refused, the test waits for a showing dialog with the confirmPhoneFailed text. It then sets the right code and clicks regNext with that dialog still up, a step no user could take.

Our test support already has helpers that act like input. AccountJobsSupport.tapRow finds a row in a list by its visible text. SignInSupport.type and SignInSupport.tap act on views. The device info test is moving to tapRow in the same way, so I will use these helpers here too rather than adding new ones. For the settings row I will tap through settings.getListView() using the label text. That text comes from ResourceIds4.destroy_account. The resource name is unclear for a phone row, so I need to confirm it is really the label the phone entry shows. If it is not, tapRow will either fail or open the wrong screen, and next() for RegisterScreenWizardPhone will fail.

I will also check that the country Spinner isShown before picking "us". Then the phone number goes in through type, and submit is pressed through tap. On the confirm screen, the wrong and the right codes both go in through type, and regNext is pressed through tap. Between the two attempts I will tap the positive button of AccountJobsSupport.latestDialog(), cast to androidx AlertDialog, so the refusal is dismissed the way a user would. That cast assumes the refusal dialog is an appcompat AlertDialog, which probably still needs a check.

What the test should still pin down stays the same. An SMS reaches the server outbox. A wrong code shows the refusal message and does not finish the confirm activity. The correct code finishes it. The number is normalized to "+15551234567". If a helper cannot reach a hidden or covered view, the test should now fail instead of passing quietly.